Several text and sticker drawing faults need fixing. A text sticker's alignment is mixed up: centre draws left-aligned, left draws right-aligned and right draws centred, both in the editor and in the saved picture. Setting a pattern colour on a text sticker does not show the colour in the glyphs, and rotating that word then turns stickers drawn after it. An image sticker rebuilt with a saved scale comes out twice as large relative to its box. Rotating a sticker can leave its handles off the corners, and changing a typeface can leave the text baseline stale.

The alignment fault is the plainest. In the text drawing branch, ALGIN_CENTER builds its StaticLayout with ALIGN_NORMAL, ALGIN_LEFT with ALIGN_OPPOSITE and ALGIN_RIGHT with ALIGN_CENTER. The save path in PTSaveManager has the same wrong mapping, so the editor and the saved picture agree with each other while both being wrong. I map centre to ALIGN_CENTER, left to ALIGN_NORMAL and right to ALIGN_OPPOSITE in both places. If I fixed only one, the editor and the saved file would no longer match. A test with two lines of unequal width, "I" and "WWWW", shows this well: with centring, the ink in the top half of the box should sit around the box's centre in both the drawn view and the decoded saved file.

The pattern branch has two faults. It calls saveLayer and then, with DST_IN, cuts srcBmp down to the text bitmap's alpha, but it never restores. The open layer unbalances the canvas save stack, so a later restore probably pops the layer instead of a rotation, and the rotation leaks into the next item drawn. That is why a quarter turn of the word turns the image after it. I add canvas.restore() after the DST_IN draw. The other fault is that srcBmp is recycled and cleared right after each frame, yet nothing here builds it again before it is drawn. I create it at the size of textGraphics and erase it to getStikcerPatternColor() just before drawing it. I could cache it, but it is recycled every frame anyway. Creating a fresh one keeps the colour current whenever the attribute changes. A test should set the pattern attribute to red, count red pixels and no white inside the box, then rotate the word and check that a newly added image still draws upright at its centre.

When the item is built, the no-scale case draws the bitmap at 0.5, but a saved preScale goes straight into the matrix while updateScale(preScale) scales the rects. The bitmap therefore ends up at twice the intended size compared with a fresh item of the same box. Dividing the matrix scale by two keeps the half-size base and applies the saved scale on top of it. The test compares matrix.mapRadius(1) divided by the dstRect width before the sticker is dragged to a new scale with the same ratio after resetBitImage.

In the rotate handling, when float rounding pushes cosAngle just outside [-1,1], the code returns early. That drops the rotation, and it also skips the code below that turns the detect rects back onto the corners, even though updateScale has already run. Clamping to ±1 instead gives acos a valid input, 0° or 180°, and lets the rest of the method run, so the handles stay on the corners. The sign from angleR still applies afterwards.

After a typeface change, fm is refreshed but baseline is not, so anything that uses baseline for text placement probably still uses the old font's height. I set baseline to descent minus ascent from the new metrics before changeText() runs. I still need to check where else baseline is set, to make sure it is computed the same way there.

I also rewrite the comments around these spots so they describe the new behaviour: half size plus the saved scale, clamping instead of skipping, and srcBmp carrying the pattern colour.